On first launch with no saved alarm preference, the app sets a distance alarm from the wrong step table. It then records that the time alarm is enabled, so the next launch switches to a time alarm. The default should be a distance alarm that stays the same across restarts.

When neither alarm preference has been stored, the fallback branch sets alarmType to ALARM_DIST. It takes alarmDist from BusConstants.alternateSteps[2], even though the distance default should come from defaultSteps. It then writes alarm_time_checked = true alongside alarm_distance = 2. The comment already admits that this sends the next launch into the time branch, where alarm_time falls back to index 2. So the first run uses a distance alarm and every later run uses a time alarm. That is inconsistent and hard for users to notice. I considered writing alarm_time as well to make the time path deterministic, but the in-memory default is a distance alarm, so the persisted flag should match it: alarm_distance_checked.

The fix reads the default from defaultSteps[2], writes alarm_distance_checked = true, and rewrites the comment to describe the distance branch. The distance branch probably reads alarm_distance by index into defaultSteps; that still needs a look, to confirm that index 2 gives the same value on relaunch. A test should start with empty preferences, run this init twice, and check that both runs give ALARM_DIST with the same alarmDist.